The image editor has no test for saving a gallery picture whose file path has no dot, for example a file simply called "shot" under DCIM. Such names can break any code that derives a file extension or format from the path. I want a regression test showing that saving an edit to such a picture completes and closes the editor, so this case stays covered.

The existing tests in EditImageActivityTest drive the editor through a picker built on a MatrixCursor. They wait on the CropImageView with waitFor and the shown helper, then check result codes and displayed sizes. None of them opens a file by path, and none uses a file name without an extension. The save path probably splits the file name on its last dot to choose an output name or compression format. With no dot, a lastIndexOf of -1 could cause a substring exception or an empty format, so the save flow deserves a look. This test only pins the behaviour and does not change production code.

The most direct reproduction is a real file. I write a 40×30 PNG with ImageIO to DCIM/shot under Environment.getExternalStorageDirectory(), creating the parent folder first. Then I start EditImageActivity with the "path", "pageSize" and "position" extras, using a page size of 1 and position 0. I wait until the view shows a width of 40, so the bitmap has loaded before I act. Next I click R.id.done and wait for isFinishing. The finishing state is the observable sign that saving succeeded and the editor closed, so I assert it with assertTrue. That needs new imports for assertTrue and android.os.Environment.